The personal signature field in PersonalSignActivity is meant to hold at most 30 characters, but pasting or entering several characters at once can push the text past that. The field should clip such input to fit, and still reject single spaces or newlines.

The InputFilter's filter method returns "" when the source is a single space, a single newline, or when dend is 30 or more. Otherwise it returns null, which keeps the input as typed. A multi-character insertion that starts before position 30 therefore goes through whole, and the text can end up longer than 30. The space check is also odd: source.equals(" ") compares a CharSequence to a String. Source is probably often a SpannableStringBuilder or similar, not a String, so it can fail to match, and I will switch it to source.toString().equals(" ").

For the length limit, I compute how many characters can still fit: 30 minus the destination length left after the replaced range (dend - dstart) is removed. If that is less than end - start, I return the leading slice of the source, or "" when nothing fits. I do this here instead of adding a separate LengthFilter, so the rules stay in one place. Tests should cover pasting a long string into an empty field, replacing a selection near the limit, and a single space still being rejected.